BottomOffsetDecoration imports Function0 and Intrinsics from packages named filter and kh, and calls a null-check method named f. These names are unclear and don't match the Kotlin runtime types the rest of the app is moving to. It should use the standard Kotlin runtime classes and method names instead, so it builds and reads consistently with the other decorations.

Today BottomOffsetDecoration pulls Function0 from a filter package and Intrinsics from a kh package. In its offset callback it runs Intrinsics.f on outRect, view, parent and state before it reads the adapter. The names don't say what they do, and sibling classes such as SpacingItemDecoration and SymptomItemDecoration are being moved to Intrinsics.checkNotNullParameter in the same sweep. The simplest fix is to point the imports at the real Kotlin packages and call checkNotNullParameter, keeping the same parameter-name strings. That matches what the other decorations are getting. Keeping local aliases would only keep the confusing names alive.

The behaviour should stay the same. Each of the four arguments is still checked for null, in the same order, before the adapter lookup. The offset logic itself does not change. I still need to confirm that nothing else in the project depends on the old filter or kh packages. A test should check that a null outRect throws with "outRect" named in the message, and that the last item still gets its bottom offset.